The debug migrate click listener does not build: it refers to types the project cannot resolve (TaskAction exists nowhere, and ActionDialog, CodedCallback and MigrateLauncher probably do not resolve either). The debug screen should compile again, with action 0 still opening the private migrate progress screen. Behaviour that cannot be kept should be documented, not silently dropped.

Today, action 0 reads PrivateMigrateProgressActivity.launcher into a MigrateLauncher local it never uses. It then starts PrivateMigrateProgressActivity with a plain intent from the fragment's activity. Any other action builds an ActionDialog with new CodedCallback(16) and new TaskAction(23) and shows it. TaskAction is known not to exist, and the other three imports probably fail to resolve too, so the class cannot compile. The unused launcher local has no effect, so I drop it along with its import. The intent launch stays exactly as it is.

For the default branch I could wire in substitute callbacks, as the sibling listeners do through DebugCallbacks. But ActionDialog itself probably does not resolve, and I do not know what behaviour its callback codes carried. Guessing would invent behaviour, so I leave the branch as a no-op with a comment and note it in the README like the others. The only check needed is that the class compiles and action 0 still starts the activity.